The orientation dialog names its rotation radio group with the generic `radioGroup`, even though it holds a second group for page fit. This makes it easy to mix the two up. The page-fit value read in the click handler is called `compressed`, although it is stored as the scroll-mode setting. The reading-mode dialog has a similar mismatch. The wanted outcome is names that say what each group or value means, with no change in behaviour.

`OrientationDialog` has two `RadioGroup` fields: `radioGroup` for auto-rotate and `adaptationGroup` for vertical scrolling versus pages. A KDoc comment has to explain which is which. I'll rename the first to `rotationGroup` and update that comment. `onCreateDialog` assigns and checks it, so those uses change. `DialogClickListener` reads `dialog.radioGroup.checkedRadioButtonId` in its page-fit branch, and it has to follow the rename. I'll leave the literal text of the exception message as it is. Only the interpolated expression changes. I'll also search the project for any other use of `OrientationDialog.radioGroup`, since the old name will no longer compile.

In the same branch, the `compressed` local ends up in `settings.scrollMode` and `pref_key_scroll_mode`. Calling it `scrollMode` makes the comparison and the assignment read directly. In `ReadModeDialog`, `prefReadingMode` holds `columnCount`, so I'll call it `pageMode`. That dialog keeps its own `radioGroup`, because it has only one group. Nothing here touches logic. A test only needs to confirm that the dialogs still check the right buttons and that confirming still saves autoRotate and scrollMode as before.